The shop filter sheet no longer fits the code around it. Its filter model, category and label fields, callbacks and spinner listener now use different names, and the network loads still go through older custom Rx step and observer helpers. I want the sheet to build and behave as before against the current models: it loads categories, the price range and order statuses with the connection indicator on and off; it shows label chips; and it restores the saved category. The reset button should also work. It should clear the filter back to defaults, keep the offered labels, hand that to the parent under the "filter.data" result, and close.

Today the sheet builds its two network subscriptions from small helper types: a delayed-then-scheduled source, SubscribeStep and FinallyStep wrappers, and a CallbackObserver whose success and error consumers go through ConsumerAdapter, indexed wrappers over the view model and ModuleInitializer. The meaning sits behind integer indexes, and neither the delay length nor the thread hop is visible. The rest of the button and LiveData wiring goes through FragmentResultListener2 with an integer kind. That covers the apply and reset buttons and the four LiveData observers. The spinner uses SpinnerItemSelectedListener.

The cause is drift. SelectedShopFilter now takes snake_case constructor arguments such as label_id, category_name, min_price and status_name. Label items expose label_id and label_name. The callback class is now ShopFilterCallback, and it calls back into the sheet as selectCurrentPage instead of updateCategorySelection. The category adapter offers selectPosition rather than setSelectedPosition. ShopCategoryFilter's fields become public so the callback can read category_id and category_name. The sheet has to follow all of that. The renames themselves are mechanical: pendingFilter is still built field by field from the incoming values, and chip id, tag, text, styling and checked state keep the same logic under the new names.

For the subscriptions I'm replacing the helper chain with plain RxJava operators rather than porting the old helpers again. For the items load that means delay(300, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe posting connection state true, and doFinally posting false. The success lambda then writes filters.categories to filtersLiveData and, when present, rangePrices to labelsLiveData. That looks odd by name, but labelsLiveData feeds kind 1 of ShopFilterCallback, which expects a ShopRangeFilter. The orders load gets the same doOnSubscribe/doFinally pair and puts statuses into priceLiveData, which feeds kind 2 and the sort spinner. Errors still go through ModuleInitializer 12 and 11. The orders chain has no observeOn while its success handler sets LiveData.value. I should check whether loadShopOrders already delivers on the main thread, because otherwise that assignment is unsafe. The disposables still go into the view model's set.

Reset needs a function on the sheet. It keeps only the labels, since those are the chip options rather than a choice, and sets selectedFilter to a fresh SelectedShopFilter. It then publishes it through parentFragmentManager.setFragmentResult with key "filter.data" and bundle entry "selected_shop_data", then dismisses. Kind 5 of ShopFilterCallback probably calls this. The parent must already listen on that key, and I should confirm it reads the same bundle name.

Edge cases. indexOfYear appears to return a nullable index, and I'm forcing it with !!. An unknown saved category name would then crash, so I need to confirm what indexOfYear returns for a missing name before relying on that. Null filters set filtersLiveData to null, while null rangePrices leave labelsLiveData untouched. doFinally makes the connection indicator drop on success, error and dispose alike.

Tests should pin down several things. Reset keeps labels and clears everything else, posts the result under the expected key, and closes the sheet. Both loads set connection state true on subscribe and false afterwards, including on error. Categories reach filtersLiveData and statuses reach priceLiveData. A saved category_name selects the right row while an empty one selects row 0, and chips come out checked exactly for ids in checkedTypes.